The course detail screen needs the like row: the like button, the like count and the row that holds them. Today the no-network binding it inflates gives the screen no access to these views, so likes cannot be shown or toggled there. The screen should be able to reach and drive that row.

Right now NoNetworkBinding's bind path looks up image, text and retry as required views and returns a binding built from those three and variant 0. Nothing else is captured, so a course detail screen that uses this binding has no handle on its like_parent views. I'll add three public, non-final fields: btnLike, textLike and likeDetailsParent. The bind path will fill them with findChildViewById for btn_like, text_like and like_details_parent after the required checks have passed.

I'm keeping these lookups out of the required chain on purpose. The no-network layout itself probably has no like row, and making them required would throw "Missing required view" on every screen that lacks them. So they may be null, and callers have to null-check them. The fields are left out of the constructor so existing callers keep compiling. A test should bind a layout without the like views and get null fields with no exception, then bind one that has them and get all three fields filled.